In the university comparison screen, the parameter of `getData` that decides which chart a response fills has an opaque name (`i1`). It sits next to a loop counter `i`, which makes the dispatch easy to misread. It should have a name that says it is the chart type, with behavior unchanged.

Right now `getData(int i1)` sends the comparison request, and in the response callback it switches on `i1` to pick a target. The comment says 0 goes to the line difference chart, 1 to the score line chart and 2 to the ranking trend chart. Inside case 0 there is a loop over `data.getSchoolName()` using `i`, so `i1` and `i` sit right next to each other and look like related counters. That invites mistakes when someone edits the branches.

I'll rename the parameter to `type`. Callers pass it positionally, so they don't change. I'll update the switch and the explanatory comment to use the new name. An enum or named constants would document the values better, but that would touch every call site. This rename stays local. It is a pure rename, so the only thing a test needs to confirm is that each value still routes to the same chart.